When the server ends a session and refuses to renew it, opening the vehicle list crashes the app instead of returning the user to login. A refused or failed call should give the caller "no result" rather than throwing. Then the app can log out cleanly, close the loading dialog and show the login screen.

Right now postGeoercaAgregar and postGeoercaEditar cast the result of safeApiCall with a plain `as StringResponse`. postGeoercaAgregar's own comment says this cast throws on a null or differently-typed result. safeApiCall probably yields null when the call is refused or fails, so an ended session turns into a ClassCastException or NullPointerException inside a coroutine. I change the return types to StringResponse? and the casts to `as StringResponse?`, so a null result passes through as null. I rewrite the doc comment to say that a refused or failed call gives null. A non-null value of some other type would still throw. I don't want to swallow errors with a try/catch here, and I don't want to hide failure behind a fake empty response.

The same pattern needs the same fix in VehicleRepository.getVehiculos and in both methods of ReporteJourneyRepository. Every caller of these methods now has to handle null, and each one still needs a look so that it dismisses the loading dialog and does not dereference the result. The test should reset the backend so the session renewal is refused, then click tvVehiculos. It should assert that the token is cleared, LoginActivity is started, the "dialog_loading" fragment goes away, and no uncaught exceptions occur.